The parsing of league/match lists and odds responses is reached through a general-purpose helper class, while the data it fills (cup and match collections, odds caches) is owned by the analytic and odds controllers. Callers in the live, finished and fixture screens have to know about both places, and the parse calls put the numeric mode before the response text. Parsing should be reached from the controller that owns the resulting data, with the response first and the mode second. Every screen must keep exactly the same parse results and return codes.

In this combined finished-and-fixture screen, the response handler calls the helper's cup-match parser with mode 5 for the attention list (case 105), 4 for the fixture list (133) and 3 for finished matches (107). It calls the odds parser with modes 7 (129), 4, 6 (135) and 3. After each call the code reads the shared collections on AnalyticController, such as attentionCupAry and attentionMatchAry, or the odds state, and branches on the return value. A value of 1 means success: for example 129 then clears scoreOddsTrue, and the fixture odds branch treats it as "parsing done". So the parse entry points belong with the controllers whose state they write.

I want the cup-match parsing reached through AnalyticController and the odds parsing through OddsController, with the string first and the int mode second. One option is to keep AnalyticHelper as a thin forwarding layer. I'd rather not, because that leaves two ways to reach the same code. Instead I change every call site at once. The argument swap is low risk here, because String and int cannot be silently confused; any call I misorder fails to compile. What I must keep intact is each mode number and how each return value is handled, so every call site keeps its literal mode and its existing checks on ret, ret2, ret3, res, ret6 and ret7.

The other screens change in the same way: LiveOdds (odds mode 2, cup-match mode 1), LiveScore (cup-match modes 5 and 1, odds modes 1 and 5), Finished (cup-match 3, odds 6 and 3) and Fixture (cup-match 5 and 4). In Finished I also pass finishedMatchAry.getAll() to ScoreCommon.initMatchData instead of the collection wrapper. That call probably needs checking in other screens too, including the one here. Whether AnalyticHelper can then be deleted depends on callers I still need to search for.

A test should pin down each mode, cup-match 1, 3, 4 and 5 and odds 1 through 7. For the same response text, it should check that the new entry point returns the same code as before and fills the same collections. It should cover both a success response and a malformed one, so the return codes for failure (for example -1 in the fixture path, and 2 for "fetch next company" in the finished odds loop) are kept.